The digital clock view stops updating for good once it has been hidden. A tick that runs while it is invisible or gone ends the refresh loop, and showing it again never starts the loop back up, so the time freezes. The clock should resume ticking whenever it becomes visible or is attached again, and it should stop ticking once its screen is gone rather than keep running and holding on to the view.

Today mHandler's handleMessage calls refreshTime() and reschedules itself after 1000 ms, but only while DigitalTimeView.this.getVisibility() is VISIBLE. A single tick that sees INVISIBLE or GONE ends the loop, and nothing in the class sends message 0 again. The opposite problem also exists: while the view stays visible, the handler keeps queuing ticks after the view leaves the window, which keeps the view and its context alive. I will restart the loop at the lifecycle hooks: onVisibilityChanged, only when changedView == this and the new state is VISIBLE, and onAttachedToWindow when the view is visible. Both check !mHandler.hasMessages(0) so the loop is never doubled. onDetachedFromWindow removes pending messages.

The handler is already the single place that reschedules, so I would rather not keep the loop running all the time and just skip drawing. The existing comment about the loop stopping needs updating. A test should pin down several things. Hide the clock and let time pass. Clear a digit drawable, show the clock again, and check that it is redrawn. Then destroy the activity and check that no further redraw happens.